AudienceFragment calls EventBus and LinearLayoutManager through unclear one-letter methods such as EventBus.c().d(this) and manager.k(...). Readers cannot tell what these calls do, and they are fragile against the libraries' public API. They should use the readable, documented method names, with behaviour unchanged.

Today the fragment subscribes itself to the event bus through EventBus.c().d(this) where it is being created, and unsubscribes with EventBus.c().f(this) in onDestroy. In onViewCreated it sets a vertical orientation with manager.k(LinearLayoutManager.VERTICAL). What these letters mean is unclear, and they probably do not resolve against the libraries' public surface. The intended meaning is EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and setOrientation. I map each call to that name and keep the call sites exactly where they are.

I could move registration to onStart/onStop or onViewCreated/onDestroyView, and the comment about a stale recyclerView hints at that. But this task is only about naming, so the lifecycle and the @Subscribe MAIN handler stay as they are. The same rename is needed elsewhere, including CusActLayout, SelectRegionActivity and ZhiboVideoTuijianFragment. A test should check that the fragment is registered after creation, is unregistered after onDestroy, and that the layout manager is vertical.